The locus list screen builds its paging request with an unclear parameter class named com.a.a.a.h and its single-letter method a(). This makes the request hard to read and to maintain. Other screens are moving to the readable async HTTP RequestParams type, and this screen should use it too while sending the same request.

AllMembersLocusActivity currently creates a com.a.a.a.h object and calls a(key, value) for company_id, page_num, dep_id and currentpage. It then passes that object to HttpRequester.setRequest with ApiUrls.ALL_MEMBERS_LOCUS. The name tells a reader nothing. Other fragments I'm touching, such as WorkFlowFragment, FollowUpFragment and the vacate screens, are switching the same pattern to com.loopj.android.http.RequestParams with put(). Doing this screen the same way keeps the call sites consistent, and it avoids a separate wrapper, since setRequest probably already expects this type.

The request has to stay exactly the same. The keys and values do not change: page_num stays "10", dep_id stays empty, and currentpage is still String.valueOf(pageNum). The separate page argument still decides whether HttpRequester gets true, and that only happens on page 1. I only need to add the import and rename the calls. A test should confirm that the params sent to ALL_MEMBERS_LOCUS contain the same four keys and values for the first page and for later pages.